The from-start UI tests keep their own copies of the same helpers. The recursive walk that collects the visible views of a type is written out in several test classes. The "open a title from Discover and favorite it" steps are pasted into several tests too. When one copy changes, the others drift, and a fix to how visibility is judged has to be made in each place. I want each test to reuse one shared version of these helpers, with no change to what any test checks. The suite should read as a set of steps built on common pieces.

FavoritesEditFromStartTest has a package-private static generic `shown(View, Class<T>, List<T>)`. It adds the view to the list when it is an instance of the type and `isShown()` is true. When the view is a ViewGroup, it recurses into every child. `texts`, `done`, `card`, the long-press row lookup and the edit dialog's ListView lookup all go through it. FavoritesTabFromStartTest carries a method named `all` with the same body. DownloadsFromStartTest is already the place other tests reach into for `thumb`. So the same depth-first walk lives in at least two or three classes under different names, which is the cause of the drift risk.

I point FavoritesEditFromStartTest at `DownloadsFromStartTest.all` through a static import and delete its local `shown`. The `ViewGroup` import then has no use and goes too. I could move the walker into FromStart or TitleSteps instead. But the neighbouring tests already depend on DownloadsFromStartTest for `thumb`, so sharing its `all` adds no new dependency direction. I still need to confirm that `DownloadsFromStartTest.all` keeps the exact semantics: visible instances only, still recursing into every child, in child order. The "top to bottom" comment on `texts`, and the `get(0)` on the dialog's ListView, both rely on that depth-first order. If that version dropped the `isShown()` filter, `texts(home).contains(KNIGHTS)` could stay true for a hidden row, and the wait for its removal would never finish.

The edge cases stay as they are. The walk still descends into a hidden ViewGroup, but its children report `isShown()` as false, so nothing hidden is collected. `done` with `View.class` still matches any visible view and filters by id. `card` still returns null when no thumb carries the name, which the waiting callers depend on. The row lookup still assumes the title TextView sits two parents below the row. That comes from the layout, not from the walker.

The same cleanup runs through the sibling tests. FavoritesTabFromStartTest loses its `all`, `shows` and `thumb` copies and uses `AccountBridgeCalls.findText` for text lookup. Its per-title favorite loop becomes one reusable step that returns the manga id, and ImportExportFromStartTest can call that step instead of repeating a dozen lines. TitleSteps gains a step that opens a title from Discover by name. It keeps the check that the started intent targets MangaInfoActivity, and RelatedSeriesFromStartTest uses it. Any other caller of `FavoritesTabFromStartTest.thumb` or of `shown` still needs a look, so nothing breaks when those copies go away.

There is no production behaviour to pin down, so the tests themselves are the check. Every from-start test touched here should pass unchanged. The favorites-edit test in particular must still wait out the removal of KNIGHTS, find LIGHTHOUSE's row by long press, reach the empty view, and pick the single entry in the edit dialog's list. If any of these start hanging in `waitFor`, that points to a visibility or ordering mismatch in the shared walker.